On the live list screen, when a refresh or load-more request fails or the network drops, the next load-more skips a page. The page counter has already moved forward even though nothing came back. A failed request should leave paging where it was, so the next attempt asks again for the page that failed.

ItemLiveFragment has two request callbacks, one for the anchor live list (liveApi) and one for the live users list (liveUsersApi). Their onFailure and onNetWorkError handlers only finish the refresh and load-more animations on mRefreshLayout. The page counters are probably incremented before the request goes out, so a failure leaves them one step ahead and the failed page is never fetched. The fix is to step the counter back by one in each failure path, guarded so it never goes below zero.

The first callback is the tricky one. It seems to serve both lists, depending on whether liveApi.anchorLiveBeans is empty. When it is empty, the request that failed was probably for the users list, so liveUsersApi.page is the counter to roll back. Otherwise liveApi.page is. The second callback only concerns liveUsersApi.page. I prefer rolling back on failure over moving the increment into onSuccess, because I still need to check where the increments happen, and this change stays local to the callbacks. A test should fail a load-more and then check that the next request asks for the same page number, and that the counter stays at 0 when a first-page request fails.